The map "view all" loads screen still calls the shipment state helper through its old methods. That helper has been reworked, and the other callers are moving to its new API. This screen has to move with them, or it falls out of step with the shared helper. Nothing the user sees should change. Saved-state and bid/book badges must still refresh while the screen is visible. Save/unsave, offer, book, call and email taps must behave as before. The save result message must still reach the existing handler even when the helper reports no message.

Today this fragment uses several helper calls on ShipmentStateHelper. The Realm change listener, while the fragment is visible, refreshes shipmentStateMap from the live shipmentStates results with updateStates and then notifies the adapter. subscribeStates builds shipmentStates with queryStates over the shipments' complexIds and attaches the listener, which onStop removes again. The row callbacks use toggleSaved, getState for both offer and book, call for the phone action and email for the email action. Other callers are moving to a different surface. BookingCache stops going through an instance and calls the helper's functions directly, and BookingActionDialog now uses showCallDialog with a source label. Once the old names go away this fragment is the one left behind, so it needs the same move.

Most of it is a direct rename. updateStates becomes fillStatesMap with the same realm, map and results arguments. queryStates becomes findStatesAsync with the same id list. The name suggests the results are loaded asynchronously, and the listener-driven refresh is already built for that, so the add and remove pairing stays as it is. Both getState calls become getStateById with the complexId. The call action becomes showCallDialog with the same "Load Card" label, matching how the booking dialog now calls it.

Two spots need more than a rename. The email tap moves to handleContact, still passing activity, shipment and "Load Card". I should check that handleContact really starts the email path for this row and not some other contact flow, because the screen's behaviour depends on it. The save toggle moves to toggleSaveShipment, and its callback gives the message as nullable. The existing saveListener probably takes a non-null String. I could change saveListener's signature instead, but that ripples into the code it reports to. So I keep it as it is and adapt at the call site with a small lambda that forwards success and saved unchanged and turns a missing message into an empty string with orEmpty. That keeps the "save load"/"unsave load" analytics and the toast path untouched.

Edge cases: a null message must not crash and must give an empty string. The listener must still do nothing while the fragment is not visible. Offer and book must still read a null state the same way they did before, since getStateById may return nothing for a shipment that has no stored state. The comment that booking is tried before bidding stays valid because that logic doesn't change.

A test should toggle save when the helper reports no message and check that saveListener gets an empty string with the right success and saved flags. It should fire a Realm change while visible and while hidden and check whether the adapter is notified. It should tap email and call and check that the matching dialog appears with the "Load Card" source.